On the recommended users grid, greeting a user leaves her card's action button offering to greet her again. A greeting should count as following her, as it does on the profile page, so that her action button opens her chat and no second say-hi is sent.

Right now markSaidHi in UsersRecommendViewModel finds the user by userId, copies her with hasSayHi set to true, and publishes the new list. It does not touch isFollowing. The grid's action button (ItemActionClickRef) probably decides between greeting and opening chat from isFollowing. So after a successful greeting the card still looks unfollowed, and a second tap sends another sns/titan/sayhi. On the profile page a greeting already follows the user, and the grid should behave the same way.

The smallest fix is to set isFollowing to true in the same copy that sets hasSayHi, so one list publish updates both flags together. The early returns for a missing list or an unknown userId stay as they are. A Robolectric test should greet the second user and wait for hasSayHi. It should then tap that card's user_card_action and check that chat opens for user 42, with exactly one say-hi form sent and exactly one chat launch.